The M-pesa prompt dialogs show the wrong amount. Once the prompt is sent, the confirmation message drops any fractional part, so the customer sees less than the actual charge and a different figure from the "initiating" message. Both messages should show the same, full amount.

In SelectExtraGameOptionsActivity, initiatingDialogText formats amount as it is. mpesaPromptedDialogText casts it to int first, so a fractional charge is cut down. The dialog text changes from one figure to another when the request succeeds, and the second figure understates what is being charged. GameOptionsActivity has the same problem in a stronger form: it casts amount to int in both initializingMessage and promptSentMessage. The fix is to pass amount straight to %s everywhere, so both screens and both stages show one consistent value.

I could round or format to two decimals instead. But the initiating text here already prints amount raw, and matching that is the smallest consistent change. One edge case: if amount is a floating type, whole amounts probably now print with a trailing ".0", which is worth checking visually. A test should format both messages with a fractional amount and assert they contain the same, untruncated value.